Several activities keep their picker in a field named `optionsPickerBuilder`, although it holds the built `OptionsPickerView`, not the builder. One activity even assigns it straight from an `OptionsPickerBuilder(...)...build()` chain, so the name and the type are easy to mix up when reading or editing. A few locals have the same problem, such as a `LinearLayoutManager` stored in `gridLayoutManager`. The names should describe what they hold, so that readers are not misled. Behaviour must stay exactly the same.

In this activity, `optionsPickerBuilder` is declared as `lateinit var ... : OptionsPickerView<String>`. It is assigned in `initTimePicker` from `Utils.getOptionsPicker(...)`. The submit and cancel click listeners call `dismiss()` on it, and the extend-time branch calls `show()` on it when the remaining minutes `m` are not below 15. Nothing in this code ever calls builder methods on the field. The name is a leftover that suggests the wrong type. I am renaming it to `optionsPickerView`, since that matches the declared type and carries no new meaning.

The rename has to reach every reference in the file. That means the declaration, the assignment, both `dismiss()` calls, the `show()` call, and the comment that explains why the lateinit field is expected to be set before `isGetEndTime` turns true. I will update that comment to the new name and leave its point unchanged. I am not touching the lateinit itself. Making the field nullable or adding an `isInitialized` guard would change behaviour, and this task is naming only.

The same field name appears in SaveParkOrderActivity and BusinessImportActivity, so I am renaming it there too to keep things consistent. In BusinessImportActivity the collision is plainest, because the field is built with `OptionsPickerBuilder(...)` and then `.dialog`, `.dialogContainerLayout` and `setPicker` are used on the result. While I am there, I will fix the local `endTimeMin` in SaveParkOrderActivity, which really holds milliseconds, and rename `gridLayoutManager` in MyParkManageActivity. Since the field is private in two files and public here, I should probably search the project for any outside reference to `optionsPickerBuilder` on this activity. No new tests are needed. A compile plus a quick check that the pickers still open and dismiss is enough.